The comment detail screen loads avatars, level icons, meme images and model logos through chains of single-letter calls on the image request manager (a, b and so on). Reading them, nobody can tell which call sets the source, which sets a fallback image and which sets the target view. Related comment and reply screens use the same style. I want these calls written in the image library's normal, descriptive form so the screen is easy to read and maintain. What each image shows, including its failure fallback, must not change.

On the comment detail screen, the request managers come from ImageLoader.getRequestManagerFromContext(getPermissionContext()) or ImageLoader.getRequestManager(NotifyCommentDetailsActivity.this). Each chain then calls a(url), sometimes b(drawable), and ends with a(view). The avatar falls back to R.mipmap.default_avatar. The level icon has no fallback. The meme image loads only when getMemeUrl() is non-empty, with UserPrefs.getImageBaseUrl() in front. For type-1 models, authenticated ones get getModelLogoUrl("1") with icon_cer_logo and the others get AppConfig.MODEL_LOGO_URL with icon_model_logo. Other model types use their type number as the key, with no fallback. The one-letter names mean the same symbol a stands for both "load this source" and "show it in this view", which is why the code is hard to follow.

I am going to map each call to its descriptive name: the source call becomes load, the drawable call b becomes error, and the final view call becomes into. It matters that b turns into error and not placeholder. In the adapters, e is the placeholder, and ReplyDetailActivity sets both e and b on its avatar. This screen sets only b on the avatar, so it should get only error. Adding a placeholder here would change what users see while the image is loading, and I don't want that. I am not introducing any wrapper helper either. A plain one-to-one rename keeps the change easy to review and matches how the sibling files are being converted.

The same conversion covers NewCommentListAdapter, ReplyDetailActivity and ReplyAdapter, where g becomes circleCrop and e becomes placeholder. The empty-meme guard and the branches on getModelType() and getIs_auth() stay exactly as they are. For testing, the file must compile against the descriptive API. Then I want to check that a failing avatar URL shows default_avatar, and that a failing logo shows icon_cer_logo for an authenticated type-1 model and icon_model_logo for an unauthenticated one. Other model types and the level icon should still show nothing on failure. The meme view should stay untouched when the URL is empty.